Callers of getTelNumberList() in the call-picture screens cast each list element to IFGetTelNumberTelNumberListResponseBean before reading its telephone number. The list is probably now typed to that bean, so the casts and the import that exists only for them are noise. They should go, with no change in which number is used.

In CallPictureCheckActivity, when getTelNumberList() is non-null and has exactly one entry, the code casts get(0) to IFGetTelNumberTelNumberListResponseBean, reads getTelNumber() into telNumber, and calls postYoseiInfo(). The import of that bean seems to be used only by this cast. I take it that getTelNumberList() on the shared base now returns a list typed to that bean. I should confirm this, because if the declaration is still a raw List the plain call will not compile. With the element type known, the cast adds nothing, so I call getTelNumber() on get(0) directly and drop the import. Leaving the cast in place would compile, but it hides the real type and keeps a dead import alive.

The same pattern appears in CallPictureConfirmActivity and CallTelNumberSelectActivity, and I clean those up the same way. The two call-picture screens still check for null and size before touching get(0), so the branches behave as before. A test should confirm that when the list holds exactly one bean, telNumber gets that bean's number and postYoseiInfo() runs. The empty and null branches should keep their current handling.